The DAO for requests and request types still relies on short, unclear names for its coroutine and live-query plumbing: the continuation parameter type, the helper that runs suspend work on the database, the "done" value returned from writes, and the call that builds observable query results. The other DAOs in the package speak in the standard Room and Kotlin types. This DAO should do the same, with each method's behaviour unchanged. That makes the file readable, keeps it consistent with its siblings, and makes its signatures line up with the Kotlin-facing interface it implements.

Right now this DAO implements `InboxDao` with suspend-style methods that take a parameter typed `d_2` and return `Object`. Their bodies call `f_2.a(...)` when a cancellation signal is involved and `f_2.b(...)` otherwise. The write callables are typed `Callable<v_2>` and return `v_2.a`. The live queries over `request_type` and `requests` come from `__db.m().e(tables, false, callable)`. All of these names are unclear on their own. The sibling DAOs already use `Continuation`, `CoroutinesRoom.execute`, `Unit`/`Unit.INSTANCE` and `RoomDatabase` APIs directly, and `AccountDaoImpl2` is moving to the same names. This file is now the odd one out.

The mapping seems direct. `d_2` is the continuation, so it becomes `kotlin.coroutines.Continuation`. `v_2` with its singleton `a` is Kotlin's unit, so it becomes `kotlin.Unit` and `Unit.INSTANCE`. The two `f_2` entry points match the two overloads of `CoroutinesRoom.execute`. The one used by `deleteById` and `deleteByAccount` takes `(db, false, cancellationSignal, callable)`. The one used by `insertAll`, `deleteAll` and `updateAll` takes `(db, true, callable)`. `m().e(...)` is the invalidation tracker's live-data factory, so it becomes `getInvalidationTracker().createLiveData(...)`. The table array, the `false` in-transaction flag and the callable stay in the same positions. Because the arguments keep their order and meaning, the behaviour of each method should not move.

I am keeping the scope narrow on purpose. The code also suggests a wider rename: `__db.e()`, `__db.C()` and `__db.i()` look like begin, mark-successful and end of a transaction, and `A_2.c`, `b_2.c`, `b_2.a` and `_statement.L` look like query acquire, cursor query, cancellation-signal creation and string binding. Renaming all of that in one step would touch nearly every line and make any mistake hard to spot. Here I convert only the coroutine and live-data boundary and the types that appear in method signatures, because those have to match the interface. The transaction and cursor helpers keep their current names for now. The comments that describe the `e()`/`C()`/`i()` pairing stay accurate.

The main thing to check is the overrides. With `Continuation` in the parameter list, `@Override` only compiles if `InboxDao` declares those methods with a `Continuation` parameter. That probably follows from the interface being Kotlin suspend functions, but it needs a look. The raw `Continuation` matches how the file already uses raw `List`. The imports for `Continuation`, `CoroutinesRoom` and `Unit` replace the old ones. The remaining `h0` and `j0` imports are still used and stay. Any other file that refers to `f_2`, `v_2` or `d_2` for this DAO's sake would need the same treatment; I'll search for that.

For edge cases, the write paths still return only after `C()` succeeds, and `i()` still runs in `finally` on every path. `deleteAll` still releases its prepared statement in `finally`. Passing `true` to `execute` for writes and `false` for reads keeps the same transaction semantics. The cancellable reads still pass the same signal to `execute`, but the cursor query inside each callable is opened with `null` rather than that signal, so cancelling the coroutine does not reach the query itself.

A test should check that each LiveData query emits again after a write to `requests` or `request_type`. It should also check that `insertAll`, `updateAll` and `deleteAll` complete with Kotlin's unit and leave no transaction open when the adapter throws. Finally, it should check what cancelling the coroutine around `deleteById` or `deleteByAccount` does, given that the cursor query is opened with a `null` signal. A clean compile against `InboxDao` is the first gate.